When a StudyQuicklyMasterView is built with only an Activity, the pager inside it gets no FragmentManager, so its fragment pages cannot be hosted. The view should work when created from an Activity alone and pick up that activity's fragment manager where one exists.

The single-argument constructor currently delegates to the full constructor with tree id 0, a null FragmentManager, and subject and order-detail ids of 0. The pager probably relies on a FragmentPagerAdapter, which needs a real FragmentManager. A caller using the convenience constructor therefore ends up with a pager that cannot attach its fragments, and likely crashes or shows nothing.

The fix is to derive the manager from the activity itself. Only a FragmentActivity exposes getSupportFragmentManager, and the parameter type is the support FragmentManager, so I check with instanceof and cast. A plain Activity still falls back to null, which keeps today's behaviour for that case; whether the full constructor handles null gracefully still needs a look. The ids stay 0, and the javadoc should say that the activity's support manager is now passed. A test should build the view from a FragmentActivity and check that the pager receives that manager. It should also check that a plain Activity still constructs without error.